After the activity is recreated (for example on rotation or process restore), the inner tabs of MainFragment that were never opened before are only created as bare objects and never attached. The code that then hides or shows tabs works on fragments the manager does not hold, so switching to one of those tabs fails or shows nothing. Recreated screens should keep the current tab and still open any unvisited tab.

In the restore path, MainFragment looks up sutraFrg, talkFrg, picFrg and throughFrg by their class-name tags. Any tab that was never selected before recreation was never added, so its lookup gives null. The present code then just instantiates a new SutraFragment, TalkFragment and so on. The transactions that follow, starting with the default-tab branch when Name is empty, hide and show these fragments. A fragment that was never added to the manager cannot be hidden in a meaningful way, and probably ends up in a broken state when it is later shown. The fix is to add each missing fragment to R.id.artFrag under the same class-name tag, in one transaction committed before those hide/show transactions run. Because they go through the same manager and are committed in order, they should apply after the adds. I keep the tags identical so later lookups and a second recreation still find them.

MainActivity looks up thornFragment, funnyFragment, foundFragment and mineFragment the same way but leaves a null lookup as null, so it gets the same treatment against R.id.mainfrg. A Robolectric test should recreate MainActivity, check that MainFragment is still visible, click rbfound, and check that FoundFragment becomes visible while MainFragment is hidden.